The test for the rating prompt is hard to follow and checks the wrong things. It counts launches in loops with shifting start values. It never asserts outright that the prompt appears: it only fails by accident when there is no dialog to tap. After the player rates, it inspects a stored preference key instead of checking that the prompt stays away. I want a test that reads as the rule itself: ask on the fifth launch, ask again five launches after "later", and never ask again after "no thanks" or after rating.

Today the test first rates through `showRateDialog` and asserts the `dontshowagain` flag in the "apprater" preferences. It then clears those preferences and calls `AppRater.app_launched` in loops whose bounds (1 to under 5, 2 to 5, 0 to under 6) hide the actual counts. The only explicit checks on launches are `assertNull` on `ShadowDialog.getLatestDialog()`. The positive case, where the dialog does appear, is covered only implicitly, because `tap` would fail on a missing dialog. `tap` also calls `ShadowDialog.reset()` after every click, so the "no dialog" checks depend on a side effect of the previous tap.

I want a small helper that resets the shadow dialog, runs a given number of launches, and reports whether a dialog showed up. The reset moves out of `tap` and into that helper, so each batch of launches starts clean no matter what happened before. The test then becomes pairs of assertFalse and assertTrue. Three quiet launches and then one that asks presumably adds up to five, because the activity's own start probably already counts once, since the test no longer clears preferences before it. The same applies after "later": four quiet launches, then one that asks. After "no thanks", six launches stay quiet. For rating, I clear the preferences, call `showRateDialog`, tap positive, check the market URI, and then check behaviour with six quiet launches instead of reading the preference key.

Since `tap` will no longer reset dialogs, I still need to check whether any other test in the class relies on that reset after a tap. I also need to confirm that `assertTrue` and `assertFalse` are imported and whether `assertNull` is still used elsewhere.